The composable wrapper classes, ComponentContentLambda among them, type their modifier field and constructor parameter as the cryptic `androidx.compose.ui.h`. These should use the readable Compose `Modifier` type instead. That way the fields and signatures say what they hold, and they match the naming used everywhere else in the Compose UI code.

Today ComponentContentLambda stores its `modifier` as `androidx.compose.ui.h`, and its constructor takes the same type. That name says nothing about what the field is. Its role is clear from the field name and from how these Function2 wrappers are used: it is the Compose `Modifier` passed through to the composable. I plan to switch both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'm keeping the fully qualified form rather than adding an import, because the file already writes it that way. Nothing else in the class changes: the other fields, the int flags `changed` and `defaults`, and the order of assignments all stay the same.

This only holds together if `androidx.compose.ui.Modifier` is the type the rest of the code refers to. So the rename has to go in across all sibling wrappers at once. That includes AnnotatedComponentLambda, ActionMenuItemComposable with its import, ButtonContentLambda and the others. Every caller that builds these objects also needs a check to confirm it passes a `Modifier`. A compile of the whole project is the main test. Beyond that, a simple check that a `Modifier` handed to the constructor comes back unchanged through `modifier` would pin down the behavior.